ConfigStore writes out the full SharedPreferences lookup, with the app-key prefix, the underscore and the mode, in every accessor. Any change to how a named store maps to a preferences file has to be made in several places, and they can drift apart. The lookup should live in one place, and behaviour must not change.

Right now both put and getBoolean call context.getSharedPreferences with the name built from appKey, an underscore and the store name, and with Context.MODE_PRIVATE. The two calls are identical. If one accessor ever builds the name differently, a value written through put silently fails to show up through getBoolean, because they would be reading different files. I'll add a small private static helper that takes the store name and returns the SharedPreferences. Both methods will then go through it. I also need to import SharedPreferences for the return type.

I'm keeping the helper private, not exposing raw SharedPreferences, so callers still only see the string-based put/get API. Nothing should behave differently: the same file name, the same mode, apply() for writes, and the same null-to-default handling in getBoolean. A test should write with put, then read back with getBoolean for "true", "false" and a missing key. It should also check that two different names stay isolated from each other.